The map-related test classes each carry their own copies of the same helpers: building a GeoPoint from degrees, checking whether the map's visible area holds a point, and comparing map centres with a small tolerance. The detail test even reaches into the map test class for its tolerance check. These checks should live in one shared place so every test uses the same definitions.

Today DetailJobsTest has a private point(latitude, longitude) that is identical to the one in MapJobsTest. In its map-button test it builds a Bounds from the projection's corner pixels by hand to check that both the agency and the point 6000 north are visible. It also calls MapJobsTest.assertNear, which ties one test class to another's internals. MapJobsTest already has a private shows(map, point) that does the same Bounds-from-projection check, so the logic exists twice in slightly different forms.

Both classes extend AppTestCase, so I'm moving point, shows and assertNear there as protected static helpers. That beats making MapJobsTest's versions public, which would keep the cross-test dependency. AppTestCase then needs the imports for assertEquals, Projection and Bounds, and both subclasses can drop their Projection and Bounds imports and their local copies. assertNear keeps its tolerance of 8 micro-degrees on each axis and its comment explaining the float-arithmetic drift. In DetailJobsTest, the explicit settle() before reading the projection goes away, so I need to confirm that click() already settles the UI and the map has its size and centre when shows() runs. Otherwise the visibility check could pass or fail on a map that has not finished laying out. The detail test should still pin down that both points are on screen and that the centre lies within tolerance of their midpoint.